Touch input in the menu screen only works as intended on a 240×400 display. The full-width tap area and the bottom soft-key zones are tied to fixed edges at x=240 and y=400. On wider or taller screens, taps near the right or bottom edge do nothing. The soft keys, scroll buttons and end-screen taps should respond up to the device's real screen edges.

Right now MenuCanvas.pointerPressed tests taps against literal bounds. The end-screen and general tap region runs from x 0 to 240, and the bottom-row buttons need y between 375 and 400. Those buttons are the left soft key, the select key, scroll down and scroll up. The right-hand select button also stops at x below 240. On a taller device, a tap below y=400 misses every bottom zone. On a wider device, taps past x=240 miss the full-width area and the right-hand select button. The class already keeps screenWidth and screenHeight, so I'll use those as the outer edges in place of 240 and 400.

I'm only replacing the far edges. Inner bounds such as x>10, x<50, 127–158, 90–117, y>375 and the y<=360 top region stay fixed. That keeps the button layout unchanged on the 240×400 target. Scaling every coordinate would be a bigger redesign that the drawing code would also need to match. Bottom zones use strict less-than against screenHeight, so the extreme edge row is still excluded, as before. GameCanvas and MenuCanvas2 have the same hardcoded edges in their pointer handlers, so I'm updating them together for consistent behaviour. A test should check that a tap at y between 400 and screenHeight on a taller screen hits the soft keys. It should also check that results on 240×400 are identical to the current ones.